In the question details screen, the flag that tracks keyboard state is named `isShowSoft`, yet it is true only while the soft keyboard is hidden. A comment has to warn readers about this, and the scroll-driven page switching reads as if it runs only while the keyboard is showing. Rename the flag so its name says what it means, with no change in behaviour.

Today `isShowSoft` starts as true. The soft input listener sets it to false when the reported height is positive, which means the keyboard is showing, and back to true otherwise. When it goes back to true, the listener also clears `commentBean` and restores the hint. The scroll handler checks `showViewPagerIndex != 1 && isShowSoft` before setting `mBottomLayout.currentItem` to 1, and does the same for page 0. The comment above it explains that switching should happen only while the keyboard is hidden. So the logic is right and only the name is inverted. That is a trap for anyone who edits the condition, and the extra explanatory comment exists only to make up for it.

Flipping the values to fit the old name would mean negating every read and every assignment. Renaming touches less and keeps the logic easy to check, so I'm renaming the flag to `isSoftInputHidden` and keeping every assignment and condition exactly as it is. The explanatory remark in the listener can then be shortened to just note that a positive height means the keyboard is showing. The field's declaration and its reads in the scroll handler need the new name too. The flag is private, so probably nothing outside this class uses it, but I'll grep to be sure. The behaviour to pin down afterwards is unchanged: scrolling does not switch pages while the keyboard is open, and closing the keyboard still clears the reply target.